CcimDatabase is a shared singleton, but bulk removal and trimming of old rows can run at the same time from several threads. This risks overlapping writes, and the lazily created instance may be seen half-built by another thread. Concurrent use should behave predictably.

The class keeps a static singleton that its comment says is created lazily with double-checked locking. The field is a plain static, though. Without volatile, another thread can read a non-null reference before construction has finished publishing, which defeats the double-checked pattern. Marking the field volatile fixes publication without changing the lookup logic.

removeAll loops over a list and deletes each item on the writable database. trimOldest runs SQL built by SqlBuilder.buildTrimSql from a total count that the caller computed, and checkCache calls it once a table passes its maxCount. If two threads trim at once, or one trims while another removes, the count they both act on can go stale and they may trim twice. Making these two methods synchronized on the instance serializes them against each other and against any other synchronized methods. That is simpler than adding a separate lock object. I still need to check whether the other write methods are already synchronized, so the locking is consistent. A test should hammer trimOldest and removeAll from several threads and assert that the final row count matches a sequential run.